Saving and loading the Firebase installation record works, but the code is very hard to check. It uses opaque one-letter type and field names: the entry, its builder and the status enum, with fields a through h and methods a and b. Nothing in the names ties a field to its JSON key, so a slip such as swapping the creation time and the expiry would go unnoticed in review. I want the record, its builder and the status named for what they mean. Behaviour must stay exactly the same, including the JSON keys, the stored ordinals, the defaults and the error handling.

Right now `saveInstallation` takes an `R2.b_2` and writes seven JSON keys from its fields `a` through `g`. The status is written as the ordinal of an `R2.d_2`. The field letters do not follow the key order. `f` goes to TokenCreationEpochInSecs and `e` goes to ExpiresInSecs. That is exactly the kind of mapping a reader gets wrong. `readInstallation` goes the other way. It first fills an `R2.a_2` builder with defaults: creation time 0, expiry 0 and status ATTEMPT_MIGRATION. Then it overwrites those with the stored values, ORs bits 2 and 1 into a byte `h` as it sets the two times, and calls `a()` to get the entry. None of these names say what they hold. An inline comment even has to explain the bit meanings in terms of the letters.

The fix is to give these types and their members real names: the persisted installation entry, its builder and the registration status enum. That means `firebaseInstallationId`, `registrationStatus`, `authToken`, `refreshToken`, `tokenCreationEpochInSecs`, `expiresInSecs` and `fisError` on the entry. The builder gets matching fields, a `set` byte for the presence bits, `setRegistrationStatus` and `build`. I could have left the names alone and added more comments, or wrapped the opaque fields in accessors inside this class. Either way the letters would stay at every other place that touches the entry, and the comments could drift out of step with the code. Renaming at the definition fixes every use at once. Once the names match the keys, the serializer can be checked by reading it.

The logic itself must not move. I keep the same order of builder assignments. I keep the bit operations on `set` exactly as they are, including the `flags` local that ORs in 2 before the expiry is assigned and then ORs in 1. I also keep the read of the static field that is stored in `ignored`. Its purpose is unclear. It probably forces the entry class to initialize before the builder is used, so I keep it and only rename the field it reads.

Some edge cases have to behave as before. A missing or malformed file still gives an empty JSONObject, so every field falls back to its default. A stored status ordinal outside the range of `RegistrationStatus.values()` still throws ArrayIndexOutOfBoundsException, and nothing catches it. I am not changing that here, and the comment keeps describing it. The write path still swallows JSON and I/O errors, including a failed rename. The status is persisted by ordinal, so the enum constants must keep their current order. The renamed enum needs only new names, not reordered members. I update the doc comment to name the enum rather than the letters.

The entry, builder and enum are defined elsewhere, so those definitions get the new names too. Every other reference to `R2.b_2`, `R2.a_2`, `R2.d_2` and their letter members across the project has to be updated in the same step, or the build breaks. I still need to search for those uses. This file also needs imports for the entry class and for the nested status type.

A test should round-trip an entry through `saveInstallation` and `readInstallation` with distinct values in every field. Distinct creation time and expiry would catch any swap. The test should also check that the written JSON uses the same seven keys and status ordinals as before. A missing file should still come back as ATTEMPT_MIGRATION with both times at 0 and null strings. An out-of-range ordinal should still throw.